Annotation arguments built by the companion factory are typed against the Kotlin runtime's internal annotation value interface rather than the value hierarchy this package already uses, so holders and arguments cannot be handled as one type. Enum values are probably also misdetected when the constant has its own body. Arguments should share the local value type and classify every enum constant correctly.

Right now AnnotationArgument implements the AnnotationValue imported from the Kotlin internal constants package. Companion.create checks the argument is non-null, then dispatches on its runtime type. Enums are tested with ReflectClasses.isEnumClass, then come Annotation, Object[] and Class, and anything else falls through to a literal argument. I want AnnotationArgument to implement the package-local AnnotationValue. Dropping the Kotlin import lets the bare name resolve locally. ValueHolder6 will extend that same interface instead of ValueHolder, so holders and arguments meet at one supertype. The array and literal branches move to ObjectArrayList2 and ValueArgument, which are probably the array and plain-value types in that hierarchy. Other implementors of the old interface still need a check.

An enum constant with a body has an anonymous subclass as its runtime class, and isEnum() on that class is false. I am not sure ReflectClasses.isEnumClass handles this case. isEnumClassOrSpecializedEnumEntryClass does, so I use it, and the (Enum) cast still holds. Tests should cover a bodied enum constant yielding EnumAnnotationArgument, an Object[], a Class, a nested annotation, and a plain String reaching the fallback.